Several helper classes in the ads SDK carry opaque one- or two-letter names, such as the logging class `df` and the result-receiver helper `cf`. Code that uses them is hard to read and review. They should get descriptive names, with every caller updated, and behaviour left unchanged.

In `InterstitialController`, the show path builds an `AdActivity` intent. It wraps the receiver through `cf.a(receiver)` for the "extra_receiver" extra, and it reports a failed `startActivity` through `df.c(...)`. Nothing in those names says that `df` is the SDK log, which writes only while `MobileAds.enableLogging` is on, or that `cf` prepares the receiver an intent carries to `AdActivity`. I am renaming the classes to `SdkLog` and `ResultReceiverUtils` and leaving the short method names `a` and `c` alone. That keeps this a pure rename, so nothing about the call semantics can shift.

The renames reach past this file. `MobileAds.enableLogging` and its import have to change. `bw` becomes `LinkOpener`, and its `by` parameter becomes `ClickContext`. Other callers of `df` or `cf` probably exist and still need a look. Behaviour should stay the same. The natural check is that the project compiles and that existing tests still see the same intent extras and the same log message on a failed show.